The BLE discovery scanner no longer builds against the surrounding helpers. It still goes through a scanner wrapper that is no longer there. It passes an outdated argument name when building scan filters. It reads the user-build check as if it were a property. It depends on a log tag that the scan callback also expects to import from the scanner itself.

I want the scanner to compile again and keep its current behaviour. An advertising watch should be reported once per scan, stopping should remove the scan callback, and starting with Bluetooth off should fail with the adapter-off error.

Right now the scanner builds its scanner by wrapping `adapter.bluetoothLeScanner` in `BleScanner.create`. It asks `ScanFilterFactory.createFilters` for two filter sets using an `isLegacy` flag and merges them into one scan, non-legacy filters first. Around the start and stop logs it checks `isUserBuild` as a plain value. The helpers have moved on: the factory's parameter is now `includeWear2Devices`, and `isUserBuild` is a function. `DiscoveryScanCallback` now imports `TAG` from `BluetoothDiscoveryScanner.Companion`, so the scanner has to own that tag.

I could rename every type reference in the file to the platform classes. Instead I alias `BluetoothLeScanner`, `ScanCallback` and `ScanFilter` as `BleScanner`, `BleScanCallback` and `BleScanFilter`. That way the declarations keep their names and `refreshScanner` just assigns `adapter.bluetoothLeScanner` directly. `isLegacy = false/true` maps to `includeWear2Devices = false/true`, so the non-legacy set leaves out Wear 2 devices and the legacy set includes them. The ordering in the single combined scan stays as it is. The tag goes into an internal companion object, run through `truncateTag()` and checked with `TagValidator.validateTag`, so the scanner and its callback log under the same name. The existing edge cases stay untouched. If a scanner already exists, `refreshScanner` returns early. If Bluetooth was turned off mid-scan, stopping skips `stopScan` but still clears `foundDevices`. The callback also needs its `isUserBuild()` call and manufacturer-data parsing updated. The helper it now calls, `zzbte.zzb`, has an unclear name and deserves a look.

For tests I'll use Robolectric with the permissions granted and the adapter enabled. Two scan results from the same address should produce exactly one `DiscoveredDevice` in a `DiscoverySuccess`, and `stop()` should leave no registered scan callbacks. With the adapter disabled, `start(null)` should yield `DiscoveryFailure(BLUETOOTH_ADAPTER_OFF)`.